The getters in PreferenceUtil carry unclear numeric suffixes: getInt2, getString3 and getBoolean2. Callers have to remember which suffix belongs to which type, and the names suggest other variants that behave differently. Callers should be able to use plain getInt, getString and getBoolean, with no change in behaviour.

Each getter opens the shared preferences under prefName and returns the stored value with a fixed default. For a missing key, getInt2 returns -1, getString3 returns "" and getBoolean2 returns false. The suffixes say nothing about behaviour. I am renaming the methods rather than adding overloads or wrappers, so there is one name per type and no aliases left to drift apart. The bodies and defaults stay as they are. That matters because many handlers compare the stored int to a packet's cliSeqId, so a stored -1 still looks the same as a missing key.

Every call site has to move to the new names. That includes the handlers reading keys such as "JoinGroupCliId" and "TransferGroupReqCliId", and ChatOperationPanelView reading "TransSetting" and the new-tag flags. Before settling on these names I should also check that the class has no existing getInt, getString or getBoolean with the same parameters. A test should confirm that a missing key still gives -1, "" and false, and that stored values read back unchanged.